The file list adapters and DirectoryFragment all agree on RecyclerView view types as bare integers: 0 for a file item, 1 for a section header, 3 for the footer, 4 for the genic folder row. The tile adapter also uses 2 for tagged items. Each place restates the meaning in comments, and the span lookup in DirectoryFragment depends on the same numbers. This is easy to get wrong when a type is added or changed, and hard to read. I want these shared types named in one place so every adapter and the fragment refer to the same meaning, with no change in behaviour.

Today getItemViewType in this adapter returns 3 for the last position, 1 for a section entry, 4 for non-section positions below genicFolderList.size() + 1, and 0 otherwise. onCreateViewHolder then compares against 0, 4 and 1, and sends anything else to the footer layout. FileTileAdapter and VideoListAdapter repeat the same numbers. DirectoryFragment's span size lookup treats 1, 3 and 4 as full width. Nothing ties these together except comments, so a mismatch between an adapter and the fragment would only show up as a broken layout.

The adapters all extend BaseFileListAdapter, so that is the natural home for the shared constants: VIEWTYPE_ITEM, VIEWTYPE_SECTION, VIEWTYPE_FOOTER and VIEWTYPE_GENIC_FOLDER. I could instead declare constants in each adapter. But the fragment queries the adapter's view type without caring which subclass it is, so one shared definition in the base class is what makes the agreement explicit. The values must stay exactly 0, 1, 3 and 4, because getItemViewType and onCreateViewHolder have to keep matching and the fragment's branches depend on them.

The tagged type 2 is used only by FileTileAdapter and by the fragment's two-column rule, so I leave it as a literal for now rather than naming something that is not shared across the adapters. The existing comment in onCreateViewHolder that lists 0, 4 and 1 still reads correctly, since the values do not move. The ordering in getItemViewType stays the same: the footer check comes first, then isSection, then the genic bound. A test should check that each position still maps to the same type as before: the last position is the footer, section entries are sections, the genic range is correct, and the rest are items. It should also check that DirectoryFragment's span sizes are unchanged.